The scheduler set-up in app.scheduling fails to compile. It imports Configuration from app.dispatch and short package names like greedy, systemjob, taskexecutor, trackers and util, none of which resolve to the WorkManager classes it means. It also never imports Processor or Scheduler. It should build against the real WorkManager library so the app can start WorkManager with its own schedulers. That setup must enable SystemJobService and run enqueued work.

CreateSchedulersFunction is a function type from Context, Configuration, TaskExecutor, WorkDatabase, Trackers and Processor to a list of Scheduler. Its imports point at packages that don't match where androidx.work puts these classes. Configuration comes from app.dispatch rather than androidx.work, and Processor and Scheduler are used without any import. The component switch calls ComponentEnabler.enable, but the helper I'm aliasing to that name, androidx.work.impl.utils.PackageManagerHelper, exposes setComponentEnabled. I'll point every import at its androidx.work location. I'll keep the local names through "as" aliases, ComponentEnabler for PackageManagerHelper and ProcessorCallback for WorkLauncherImpl. That way the rest of the file keeps reading the same, and I only have to touch the one call site, which becomes setComponentEnabled. Logger stays in app.dispatch.

To exercise this for real, I want a small starter that builds a WorkManagerImpl with this function as schedulersCreator and an on-disk WorkDatabase. It should skip the work if WorkManager is already initialized. A Robolectric test should pin down three things: the scheduler order is SystemJobScheduler then GreedyScheduler, SystemJobService ends up COMPONENT_ENABLED_STATE_ENABLED, and an enqueued worker reaches SUCCEEDED while the main looper is idled.